The global account-terminated, force-update and send-email-link actions in the fragment directions classes point to action ids that do not match the ids the navigation graph uses. Navigating to these screens should resolve to the correct actions from every fragment that offers them.

Today BalancePromosFragmentDirections builds its argument-free global actions with camelCase resource ids: R.id.actionGlobalAccountTerminatedFragment, R.id.actionGlobalForceUpdateFragment and R.id.actionGlobalSendEmailLinkFragment. The graph's convention is probably snake-case ids such as action_global_accountTerminatedFragment, which is also how action_simOfferFragment_to_... reads elsewhere. If so, these references don't resolve to the declared actions, and navigation to those screens fails. I'll switch the three ids to action_global_accountTerminatedFragment, action_global_forceUpdateFragment and action_global_sendEmailLinkFragment. The function names and the ActionOnlyNavDirections wrapping stay as they are, so callers are unaffected.

The same mismatch repeats across many directions classes. DacOfferDetails, PortingStatus, SimOfferDetails, DataPaymentResult, GuestVoucherDetail and MyRaffleTickets all need the same edit. OfferGuide uses a third spelling with capitals after action_global_, so it needs normalising too. I still need to check that the graph XML declares exactly these ids. A test per directions class should check that each of these functions returns the graph's action id with empty arguments.